The scan screen registers its camera-permission request by hand. Its constructor builds the request key, checks the lifecycle state, and wires observers into the activity-result registry's internal fields itself. That copies framework bookkeeping into one screen, depends on unclear field names that can drift, and is hard to read or trust. I want the screen to register the permission request the standard way. The behaviour must not change: the permission prompt still appears, the result still reaches the same callback, and registration still happens before the screen starts.

Right now the ScanActivity constructor does the registration by hand. It builds a key from "activity_rq#" plus the next value of the counter `s`. It throws an IllegalStateException if lifecycle `f` is already at g71.STARTED, and it calls `d(key)` on registry `t`. It then gets or creates a p4 container for the lifecycle, attaches an m4 observer built from the key, `activityCallback` and the `d4` contract, and stores the container back in the registry's map. Last, it makes `n4` from the registry, the key and the contract. This is a copy of what the activity base class already does, and it reaches into `s`, `t`, `f` and the registry's `c` map directly.

The cleaner option is to call `registerForActivityResult(generic, activityCallback)`, which the base class `tw` probably inherits. I keep the call in the constructor, so the existing comment about registering before STARTED still holds, and the built-in call should do its own state check. The `n4` field stays, but it now wraps the returned launcher. That means `n4` needs a constructor that takes a launcher, and that still needs a look. Whatever `n4` does when the permission is launched should forward to that launcher. Once the manual code is gone, the imports g71, m4, n71, p4 and q4 are unused and can go. I also add a public zero constant next to STABILITY for callers that need a default code. Its use elsewhere still needs checking.

A test should confirm three things. Constructing the activity does not throw. Launching `cameraPermissionLauncher` shows the camera permission request. The grant or denial reaches the ActivityCallback with kind 3, the same as before. A second registration on the same activity should also get its own key, so two results are not confused.